Several fragments, including YtbPermissionsDialog, override lifecycle callbacks and read fragment state through unclear short names like jV, R and the field p. The lifecycle entry points are hard to recognize this way. They should use the standard fragment callback and accessor names so the code reads and behaves as ordinary fragments.

YtbPermissionsDialog currently overrides jV(Bundle) and R(), each calling the matching super method, and reads its arguments from the field p. Judging by the bodies, jV is the creation hook: it attaches the event logger and then checks loggerOptional. R logs the screen for the shown state and may notify the listener, which is resume work. I will rename jV to onCreate and R to onResume and keep the bodies as they are. The dialog will read its bundle through getArguments() instead of p. The null-arguments path, where state stays 0 and the fallback builds the request layout with code -1, must keep working. getArguments() may also return null, so that path is still reachable.

The same renaming has to go into the other fragments in the same pass: ExperimentsFragment, SignedOutVideoPreviewFragment, AccountPickerLoadingFragment, ShareSheetFragment and WatchFragment2. Their overrides should still bind to the base classes. I still need to check that each base class really declares onCreate, onResume and the other renamed methods. If one doesn't, @Override will fail to compile, which catches the problem early. A test should confirm that creating and resuming the dialog still attaches the logger and logs the right visual element for each state.